LiveFragment and a few other screens hold leftover locals that are either used only once or never used. Examples are the one-off `mInflater` in LiveFragment and an unused parse result in ScanFragment. They trigger lint warnings and clutter the code, so they should go without any change in behaviour.

In LiveFragment I declare `mInflater` as a `var` from `LayoutInflater.from(activity)`. I use it exactly once, to inflate `view_live_header` against the parent of `rvLive` with attachToRoot false. It is never reassigned, so it is only noise, and `var` makes lint flag it. I inline the `LayoutInflater.from(activity)` call into the `headView` assignment. That keeps the same parent and the same false flag, and the existing comment about not attaching still reads correctly. I don't convert it to a `val`, because a single use doesn't justify a name.

The same cleanup applies elsewhere. In ScanFragment, `scanImeis` is never read, but the `fromJson` call must stay because it validates the QR format and throws into the catch. I also inline `appVersion` in SophixStubApplication and `intent2` in RegisterFragment, and drop a bare `data[index].countdown` statement in TestFragment. There is nothing new to test. A quick check should confirm that the live header still appears above the list with the same layout params.